The auction code calls the keys it bids on "ready keys", but these are really every key whose load has started, whether or not it has finished loading. Readers take "ready" to mean loaded, and that is wrong, since loaded is reported on its own per key. The accessor and the local names in the auction loop should say what the keys actually are. Behaviour must not change.

Each auction pass goes through the owner's key list. For each key it looks up the adapter in adapterMap and sets loaded to true only if that adapter exists and isReady() returns true. It sends bid -1 unless the key matches this.key, in which case it sends this.price. It also sends the weight as the id and the key as the adapter. The accessor's own doc comment says it returns the keys in each active bucket's waitingList, loaded or not. So calling it getReadyKeys, and the loop variable readyKey, invites the wrong reading that the loaded check is redundant or that unloaded units never get into the auction. I'm renaming it to getStartedKeys in the strategy class and renaming the loop variable and the JSON object to match. I'm not filtering the list to loaded keys, because the server payload deliberately reports unloaded started keys too.

This is a pure rename. Nothing changes in the payload fields, the bid rule, or the locking on activeBuckets. The comment near bucket.addWaiting that names the accessor has to be updated, and I still need to search for any other callers of getReadyKeys so the build doesn't break. A test should pin down that a started but unloaded key still shows up with loaded false and bid -1.